The dialog and view code calls helpers with unclear names such as StringUtils.b and tb(), so readers cannot tell what they do. One of these names even covers two different jobs. These calls should use clear, standard names, so the null handling and dialog closing are plain to read and maintain, and behaviour stays the same.

In this odometer dialog, the title goes through StringUtils.b before it reaches the MaterialDialog builder. That call probably turns a null title into an empty string. In the OK callback, once the picker value is within both active limits, the code calls listener.onValueConfirmed with getTargetRequestCode() and then tb(), which closes the dialog. Neither name says this. Worse, StringUtils.b is used in two different ways across the project. Most uses need a string back. ActionInputLabelAndResultMsgModelView negates it as a boolean test, which is really an emptiness check.

I map each use by what it returns. The string uses become defaultString and the boolean use becomes isEmpty. tb() becomes the fragment's dismiss(). Adding comments beside the unclear calls would leave them misleading, so I rename them. The same renames reach the other dialog fragments, the views, the helper utilities and ErrorRetryFragment's fragment transaction and logging. The other single-letter builder calls here (d, a, b) stay as they are for now. Tests should check that a null title gives an empty title. They should also check that confirming an in-range value calls onValueConfirmed with the target request code and then dismisses the dialog.